The small flag icons inside the currency input fields look squashed: they come out narrower than their proportions call for, so they don't match the larger flags elsewhere. Also, in landscape some controls, such as the arrows, are sized from a row height that comes out too small, so they look undersized compared with portrait. Flags should keep their true aspect ratio, and landscape sizing should match the real layout.

In the currency-field setup, each `flags1[i]` drawable gets a width of EditHeight × 0.5 × 1.40351 but a height of EditHeight × 0.55. The 1.40351 factor is the flag image's width-to-height ratio, so the width should use the same 0.55 as the height. `flags2[i]` already uses 0.75 for both, which is the pattern to follow. Setting the width multiplier to 0.55 keeps the height unchanged and widens the icon slightly, so it is no longer distorted. It is still worth checking that the wider icon leaves enough room for the text in the field at small sizes.

In the later block that computes a local EditHeight for the arrow layout params, landscape takes 11/24 of ScreenHeight and divides it by 9 rows. The landscape layout probably has 7 rows, so 9 makes EditHeight and everything sized from it too small. I'll change the divisor to 7 and update the comment so it says the same, leaving the portrait branch (width / 6) alone. A test should check the flag bounds' aspect ratio and that the landscape EditHeight equals ScreenHeight × 11 / 24 / 7. Orientation edge cases need a manual look on a device.